The image click handler in ImageLocationAdapter builds an AlertDialog.Builder that is never used, which also leaves an otherwise pointless import. The delete branch stores the result of file.delete() in a one-letter temporary before testing it. Tidy both away so the code reads plainly, with no change in behaviour.

Right now onClick in ImageLocationAdapter creates an AlertDialog.Builder from context and then ignores it. The only UI shown is a PopupMenu anchored on holder.imgLocation. So the builder is dead code, and the android.support.v7.app.AlertDialog import exists only for it. Further down, the delete path assigns file.delete() to a boolean b and branches on it. Testing the call inline says the same thing more directly. The existing comment already captures the rule that matters: the entry leaves files only when the delete succeeds.

I'm dropping the builder and its import rather than wiring it up as a confirmation dialog. Adding a prompt would change behaviour, and this pass is cleanup only, in line with the renames and dead-branch removal in the other adapters. I need to confirm nothing else in the file uses AlertDialog before removing the import. A test should check that a failed delete leaves the list untouched and a successful one removes the row at position.